The series category list crashes when a category name (XC) or genre title (Stalker) is empty, because the round letter icon is built from the name's first character. An empty name should instead show an icon with no letter, and the row should still bind.

Right now, onBindViewHolder in series_category_adapter builds the TextDrawable from String.valueOf(name.charAt(0)) in both branches. For XC it uses categoryList's getCategory_name(), and for Stalker it uses genres' getTitle(). An empty string makes charAt(0) throw, so one bad category from a provider crashes the whole list. The same pattern shows up in the vod and live category adapters and in the channel list adapters. One of those takes the character two places after the "|" in the name, so it can run past the end of a short name. Because of that, I'd rather have one shared helper in Utils that returns the character at a given index, or "" when the name is too short, than write separate isEmpty checks in every adapter.

An empty string passed to buildRound should still give a coloured circle, just with no text. Null names are a different case. The helper would still throw on those, which matches the charAt(0) call I'm replacing, and it's probably worth a separate look. The comment in the XC branch that says empty names throw needs rewording. A test should bind one row with an empty XC name and one with an empty Stalker title, and confirm that both rows bind and set their icon.